The home screen fragment still uses the old connection helper and its callback names: CallbackTask with its SessionListener (onSession/onError), isWifiConnected, isNetworkAvailable, and the logout hook onLoggedOut from ConnectionEvents.LogoutCallback. The rest of the project now uses ConnectionGate and the renamed listener and logout interfaces, so the fragment no longer matches them and the app cannot build. The fragment needs to use the current connection and logout API. The status overlay, session loading, logout handling and connectivity-driven show/hide logic must keep working exactly as they do now.

Today HomeFragment reaches into CallbackTask in several places. It reads the static isWifiConnected in updateHudOverlay, in the overlay constraint check, in the overlay branch after a toast, inside the network broadcast handler, and in the list/map toggle path. It reads isNetworkAvailable in that toggle path. It reads the static activeSession when refreshing the overlay info. It also creates anonymous SessionListener callbacks: one in the search path, passed to privacyChecker.loadSession, and others inside CallbackTask instances after logout and on connectivity broadcasts. The class implements ConnectionEvents.LogoutCallback and overrides onLoggedOut.

The neighbouring code has already moved on. HomeFragment_ViewBinding calls ConnectionGate.isHotspotConnected where it used to call isNetworkAvailable, and ConnectionGate.isOnline where it used to call isConnected. The new LogoutCallback class implements ConnectionGate.WifiStateListener, with onSessionSuccess(Session) and onSessionFailure(). LogoutCallback's documentation says the logout ends in the fragment's onLogoutComplete. So the fragment is the last place still speaking the old vocabulary. The cause is purely naming drift, and the fix is to follow the renames rather than add an adapter or keep CallbackTask as a shim. A shim would leave two names for the same gate, and the binding class already shows which one survives.

The mapping I apply is isNetworkAvailable to isHotspotConnected, and isWifiConnected to isOnline. activeSession is read from ConnectionGate. SessionListener becomes WifiStateListener, with onSession renamed to onSessionSuccess and onError to onSessionFailure. The logout interface becomes ConnectionEvents.ConnectionEventListener, with onLoggedOut renamed to onLogoutComplete. I also update the log tag string in that method so log output names the real callback. The bodies stay as they are.

Several behaviours must survive intact. A failed loadSession still shows the previously held currentSession. The logout path still tracks the analytics event, hides the overlay and progress, then fetches a fresh session, stores it in the static currentSession and broadcasts. The connectivity handler still shows the overlay on success only when the gate reports online, and hides it on failure. The toggle path keeps its nested order: the hotspot check first, then the online check, with list mode still hiding the overlay. The stray bare getActivity() calls before each static check stay as they are, because this change is a rename and not a cleanup. Several comments still speak of Wi-Fi. Whether isOnline means exactly what isWifiConnected meant is something I should confirm in ConnectionGate before trusting those comments.

Beyond this file, I need to check that nothing else still calls onLoggedOut on the fragment or casts it to the old LogoutCallback interface. Whatever fires the logout completion, probably the logout task, must call onLogoutComplete. I also need to check that the old ConnectionEvents interface and CallbackTask class are gone or unused, so the build has one gate.

For tests, the first bar is that the project compiles with no remaining references to CallbackTask. Beyond that, a test should pin the overlay rule: it is hidden unless the gate is online and map mode is on. It should pin that a failed session load keeps the last session on the overlay. It should pin that completing a logout hides the overlay and triggers a new session fetch that sends the session broadcast. It should also cover the case where the gate reports the hotspot connected but not online, which must fall through without showing the overlay.